Screens opened by the Robolectric job tests, such as EnglishReadingJobTest, stay alive after each test ends. They keep listening for the app's messages, so one test's screens can react to the next test's events. Each test should leave behind no open screens, the way a teacher closes them.

Today CreateJobs keeps a SCREENS map of activity controllers, and assignMenu only clears that map at the start of a run. The main shell was built inline and never registered, and nothing tears screens down once a test finishes. Because these activities are probably registered for app-wide messages, any that survive leak into later tests in the same class and may make results depend on the order tests run in. I am adding a closeAll helper to CreateJobs that winds down every tracked controller. assignMenu will now put the main shell's controller into SCREENS as well, so it gets closed with the rest.

In this test class I only need an @After method that calls CreateJobs.closeAll(). I prefer this over clearing state at the start of each test, because a stale screen could already react before the next test's setup runs. Every other job test class needs the same hook, including the new EnglishRecordJobTest. The thing to pin down is that tests pass both when run alone and when run together in any order.